The click and long-click listeners in the adapter package check a holder's adapter position against a bare -1, and the scroll listeners compare the scroll state against a bare 1. These magic numbers hide what the checks mean. They should use RecyclerView's named constants so the code reads clearly and stays tied to the library's definitions.

In AlbumItemClickListener.onClick, the guard skips the click when getAbsoluteAdapterPosition() returns -1, or when less than 300 ms have passed since adapter.lastClickTime. The -1 is RecyclerView's "no position" value for a detached or pending row, but the literal doesn't say that. I'll compare against RecyclerView.NO_POSITION instead and import androidx.recyclerview.widget.RecyclerView. The constant has the same value, so behaviour doesn't change. The debounce window and the update of lastClickTime stay exactly as they are.

The same literal appears in ItemClickListener, LongClickDebouncer, PlaylistClickListener, SelectToggleListener, ItemClickRouter, RowClickListener and the AddToPlaylistDialog holder, so I'll replace it in all of them. The scroll listeners' `newState == 1` becomes SCROLL_STATE_DRAGGING. I only need to add imports where RecyclerView isn't already imported. Since this is a pure rename of constants, no new test is needed, and existing click and debounce behaviour should still pass.